When a member sends a video from the gallery in the chat, it uploads once and shows as sent. But when the chat is opened again later, for example in a fresh home screen, the same video starts uploading a second time, even though nothing new was sent. This wastes data and battery, and may duplicate work on the server. A message written once should have its media uploaded exactly once, however many times the chat screen is recreated afterwards. A test should cover sending a video, reopening the chat, and confirming that no further upload starts.

In ChatRepository, add writes the message to Firestore. Once it reads the document back, it posts a ChatWrap into pendingWritesLiveData. Observers of getPendingWritesLiveData take that as the signal to upload the message's media. The holder is a plain MutableLiveData<ChatWrap>, and ChatRepository is a singleton object. So the last written message stays as the current value for the life of the process. Any observer that subscribes later, such as the view model or fragment of a chat opened in a new HomeActivity, receives that stale value right away and uploads the media again.

I could clear the value after the first observer sees it, or keep a set of ids that have already been uploaded. Clearing races with several observers and posts a null that every consumer must then tolerate. A set of ids adds state that can drift. The project already has an Event type in support.common, so I will post Event(ChatWrap(...)) instead. The LiveData and the getter then carry Event<ChatWrap>, and I will update the doc comment on add to say that the message is handed to the observers once. Redelivery of the retained value to a new observer should then be ignored, because its content is already handled.

Every consumer of getPendingWritesLiveData has to change to unwrap the event, probably through Event's handled-once accessor. I still need to check each observer so that none reads the raw content and defeats the point. I should also confirm which observer is meant to take the event when more than one is attached at once, since only the first will get it.

For the test, I will extend ChatMediaTest after the existing group photo case. It maps mp4 to video/mp4 in the shadow MimeTypeMap, picks a file through R.id.ivAttachment and layoutPickGalleryVideo, and accepts the chooser and the sending preview. Then it asserts that exactly one upload starts and waits until the user's video row has media completed. Next it drains the started intents, launches a new HomeActivity on the Chat tab, waits for the reopened ChatPagedFragment to list the video, and idles a few times. Finally it asserts that uploads() is empty.